The static bind and inflate helpers in our data-binding classes each read the shared DataBindingUtil mapper into a local variable that is never used. They also import DataBinderMapperImpl only for that read. This is dead code that adds noise and couples every binding class to the mapper. We want the helpers to simply delegate, with unchanged behaviour.

Right now each convenience entry point in ItemShelfVodBinding reads androidx.databinding.DataBindingUtil.sMapper into a local called mapper and then ignores it. That covers bind(View), the three-argument inflate and the single-argument inflate. Each one then delegates with a null component. The Javadoc even says the mapper is read before delegating. Some sibling classes such as ItemArticleListBinding have a comment saying the read makes sure the binder mapper is loaded. I don't see anything that relies on that load happening here, though, since the delegated overloads receive no mapper. I'll check how the overloads that take a component reach the mapper before fully trusting that. If they go through DataBindingUtil, dropping the early read is harmless.

I'll remove the unused read and the DataBinderMapperImpl import, and change the Javadoc to just "Delegates with no binding component." The same cleanup goes into the other binding classes, ItemVodSection3Binding, ItemArticleListBinding, VodSearchBinding and others. Where DataBindingUtil is imported only for this read, that import goes too. The files should still compile, and a test should confirm that bind and inflate return a working binding for the correct layout.